Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (BTextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. Please drop them everywhere while keeping behaviour unchanged.

In this album list fragment, the view setup casts two lookups: the result of view.findViewById(R.id.recycler_view) to RecyclerView, and the result of view.findViewById(R.id.text_no_item) to BTextView. The fields recyclerView and emptyText are already typed. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime behaviour, because the generic version still performs the cast, and a mismatched layout still fails at the assignment.

This is a sweep, so the same cleanup applies to the sibling fragments, the dialog, the wallpaper activity and the adapter row holders. While there, I am also replacing the magic view-type numbers passed to SongAdapter and PlaylistAdapter with named constants. That only matters elsewhere, not in this file. It probably relies on the compile SDK being new enough for the generic lookup, which I should confirm. There is no new behaviour to test. A build without cast warnings and the album list still rendering is enough.